Network call types are inconsistent across the codebase. The chat pagination interactor still returns the `ApiCall` wrapper, imported from `yh`, while other code uses other `ApiCall` wrappers. Every API call site should use Retrofit's own `Call` type, so signatures line up with `ApiService` and the code compiles cleanly.

In ChatMessagePaginationInteractorImpl, the private `createChat(chatToDriver: Chat)` builds a CreateChatRequest and returns an `ApiCall<NVResponse<CreateChatResponse>>`, with `ApiCall` imported from `yh`. The file already imports `retrofit2.Response`. Elsewhere in the project the same move is under way: DSApi, the data-upload helpers and the presenters are switching from their own `ApiCall`, `ApiCallback` and `ApiResponse` imports to `retrofit2.Call`, `Callback` and `Response`. Once `ApiService` returns `Call`, this function's declared return type no longer matches what it gets back, so it has to follow.

Keeping a local alias or adapter would leave the odd wrapper in place, and moving straight to `retrofit2.Call` is simpler. The fix here is only the import and the return type. How `createChat`'s result is enqueued or executed further down should not change, but I still need to check that no caller refers to `yh.ApiCall` by name. A compile of the whole module is the real test. A unit test that stubs the service's create-chat call should still see the created chat handled as before.